Many chart element handlers each repeat the same work. They read the node, fetch its "val" attribute, apply it somewhere, and then keep or drop the node. The major and minor unit handlers are near copies of each other. This repetition makes fixes easy to miss in one place. I want one shared reading path, with each handler only saying where its value goes. Parsing behaviour must not change.

MajorUnitHandler today extends NodeFactory and holds its own owner field. It builds and parses an XmlNode, finds the last AxisElement of the parent, and returns null when there is none. It parses "val" as a double into the range's major increment, swallowing a RuntimeException so the unit stays automatic, and reports majorUnitTag through getFullName. MinorUnitHandler matches it except for the setter and the tag. Point count, axis max, gap width, layout y and gridlines all use the same read-then-apply shape.

I'll move node reading into a common base, ChartValueHandler. It parses the node, passes "val" to an apply(parent, value) hook, and keeps the node only if apply returns true. The base sets the full name from its constructor, so the getFullName overrides go away. MajorUnitHandler gets a second constructor that takes the tag, plus an overridable set(ValueRangeRecord, double). MinorUnitHandler then subclasses it and overrides only set, instead of copying apply. The base constructor takes owner but does not store it, so whether anything still reads owner from these handlers needs a look. Tests should pin down three things. A missing axis still drops the node. An unparsable value keeps the node and leaves the increment untouched. Minor unit sets only the minor increment.